The name PushConfigService is used for two unrelated classes. One is a task that only signals a CompletionCallback when it runs. The other is a generic list wrapper. Readers of quickReject and its doc comment cannot tell from the name what the second job does. Each class should get a name that says what it is.

Today quickReject.getChallenge builds a getSenderId job with a fresh setFingerprintListener. It then builds a PushConfigService from the crypto argument and queues both on listener.AppMultifactor(), with the sender-id job first. That PushConfigService is an internal SdkTask whose execute does no work of its own and only signals completion to its CompletionCallback. The name suggests push configuration, which it never touches. A separate generic PushConfigService<T> wraps a list with add and remove methods, so one name covers two unrelated things.

I am renaming the task class to CompletionTask and the list class to ItemList. In this file that means updating the construction site and the KDoc reference. The queue order and the new-listener-per-call behaviour stay as they are. Other uses of both old names probably need a look, as does anything that depends on class names. A test should pin down that the sender-id job is still queued before the completion task, and that running the completion task calls its callback.